The shopping main activity locks and unlocks the left side menu by passing the bare numbers 1 and 0 to the drawer's lock-mode setter. A reader has to guess what those numbers mean, and the values could quietly become wrong. The calls should say plainly that the menu starts locked closed and is unlocked once the shipping contents have loaded. Behaviour should not change.

Today `mLeftDrawerLayout`, a `SideDrawerLayout`, gets `setDrawerLockMode(1)` right after `findViewById` in setup. The comment there calls this the locked starting state. Later, in the event handler, when the event method name is "shipto_contents_loaded" and the package is not a QStyle package, it gets `setDrawerLockMode(0)` to unlock the side menu. The numbers only make sense if you already know the AndroidX `DrawerLayout` lock-mode values. There, 0 is `LOCK_MODE_UNLOCKED` and 1 is `LOCK_MODE_LOCKED_CLOSED`, so the magic numbers hide what the code means.

I'll import `androidx.drawerlayout.widget.DrawerLayout` and use those named constants. That keeps the same integer values, so behaviour stays as it is. One thing still needs checking: that `SideDrawerLayout` really extends the AndroidX `DrawerLayout`, or at least reads the same integers. The right drawer uses a separate `QDrawerLayout` listener type, so the left one might also be custom. If its mode numbers differed, these names would be misleading. No test should need to change. A quick manual check is enough: the menu stays closed at launch and opens after shipto_contents_loaded.